The view models build their Compose screen state by calling the Compose state constructor directly, and push results into LiveData by assigning `.value` in many places, both in view models and in the background jobs. Each view model is therefore tied straight to the Compose runtime. State creation should go through one shared project entry point, and LiveData writes should go through one common helper. Screens must see the same values in the same order, including the Loading-then-result sequence.

In the login view model, `username`, `password`, `usernameError` and `passwordError` each come from `mutableStateOf("")`. `loginResult` and `userInfoResult` get their values by direct `.value =` assignment. Login sets Loading, awaits the repository, sets the result, then reads `loginResult.value` back to pick a branch. `setUserInfo` sets Loading before it launches the coroutine. `incrementAttempts` stores `attemptCount.value?.plus(1)`, so a null count stays null. The same direct pattern appears in the search view model and in the jobs that write into view-model LiveData.

I'll create the login states through `StateFactory.create` in the `state` package. It returns `MutableValueState`, an alias of Compose's `MutableState`, so `username.value` and the other reads keep compiling unchanged. Only the view models stop importing Compose themselves. I'm not wrapping the type in a class of my own: that would force changes at every read site for no gain. For LiveData writes I'll route through the existing `j` extension that the jobs import from the viewmodel package. Its name is unclear, but using it keeps every writer consistent.

Two things depend on how `j` works, and I still need to check it. If it writes asynchronously, like `postValue`, the read-back after login could see the old value. The Loading emission could also be lost before the result arrives. A test should check that the login flow emits Loading and then the result, and that it takes the success branch from that result. The test should also check that `setUserInfo` shows Loading right away, that `attemptCount` goes from 0 to 1, and that a null count stays null.